The add-tag dialog on the image-tag screen misbehaves around its two lists, bought products and places. If the first page of a list comes back empty, rows that a later load-more brings in never appear, so they cannot be picked as tags. If a pull-to-refresh fails, the server's message should be shown and the list emptied, not left showing stale rows. Closing the dialog before its lists have arrived should be quiet: no crash and no tag added. Each of these needs a regression test so the fixed behaviour stays fixed.

The test class for ImageTagActivity already opens the tag dialog through `addTagAt` and picks a row through `pickRow`. `pickRow` walks the children of `fl_tag_content` to find the RecyclerView that is currently shown. It measures it and lays it out at 1080 by 2000, clicks the view holder at the given adapter position, and settles the backend. That covers the happy path: a first page with rows, picked straight away. It cannot drive a refresh or a load-more, so the paging paths of the product and place lists have no tests. Those paths are where the reported faults are. The production fix is in the list fragments, probably in how they treat an empty first page, a failed refresh and a view that is torn down before the response arrives. The tests here have to pin the behaviour down.

I am splitting `pickRow` in two. A `shown(dialog)` helper returns the laid-out visible list. A `pull(dialog, dy)` helper sends a down, move and up gesture to that list's parent, which I take to be the refresh layout, and then settles. A positive dy pulls down for a refresh and a negative dy pulls up for a load-more. `pickRow` then becomes a two-liner on top of `shown`. I am driving real touch events rather than calling listener methods directly because the comment-screen tests already pull the same way. A touch-driven test also proves the gesture reaches the code, not just the callback.

The first test registers `PurchaseProductFilter` and `LocationFilter` handlers keyed on `PAGE_INDEX`. Page 1 returns nothing. Any later page returns one row: 轻薄羽绒服 for products and 静安寺 for places. For each tab the test opens the dialog at a different spot, pulls up, and picks row 0. It then checks the two labels. The edge case is that the products response is an object holding `PRODUCTS` while the places response is a bare array. Covering both tabs in one loop guards both parsers.

The second test makes each list's filter throw `MallServer.ApiError(500, "维护中")` after the first page has loaded. It first asserts the shown list has children, so an empty list cannot make the later check pass. It then pulls down, expects 维护中 as the latest toast and zero children, and switches to tab 1 to repeat for places. I check `getChildCount` on the laid-out RecyclerView rather than the adapter count, because what matters is what the user sees.

The third test taps the image with raw touch events instead of `addTagAt`, because that helper probably settles the backend and would let the lists arrive. It runs the pending fragment transactions and selects tab 1 so that both child fragments exist. It asserts there are two of them and dismisses the dialog before settling. Only then does it let the responses land, and it asserts no tag view was added to `tags(0)`. An exception on a detached fragment would fail the test on its own.

The imports needed are `JSON`, `MallServer` and `ShadowToast`. The comment-screen and photo-picker tests are gaining matching empty-page, failed-refresh and leave-early checks, so these tests should read the same way.